The screens test has its own copy of the code that sends a request through the app's data layer. It builds the parameters, sets the user's token, attaches a client that throws on error, and then waits for the app exactly once before returning whatever arrived. If the reply has not landed by then, the test quietly gets null and fails later somewhere unrelated. The server tests already have a helper that keeps waiting and collects the data or the error. I want the screens test to go through that same shared path, so a missing reply fails clearly and the two copies stop drifting apart.

Today `fetch` in AllScreensTest rebuilds by hand what ServerTestBase already does. It turns the key, value and flag triples into a BusinessRequestParams and builds a BusinessRequest. It sets the access token from `SalamaServer.tokenFor(user)` when there is a user and sets the param info. It then runs a BusinessProvider with an anonymous BusinessClient. That client throws an AssertionError from `onErrorOccurred` and stores the data from `onDataReceived`. After `execute()` it calls `waitForApp()` once and returns `reply[0]`. One wait gives no guarantee the callback ran, so a slow reply comes back as null. The error throw also happens inside a callback rather than in the test's own flow.

ServerTestBase's `send` already loops until its Client is done or 20 seconds pass, and the Client records both `data` and `error`. I can't just call it, for two reasons. Its wait is `idle()` on the main looper, but the app's tasks run on the clock that AppTestBase moves, so the screens test needs `waitForApp` instead. Also, `params`, `send` and the Client type are package-private, and AllScreensTest lives in another package. So I'll split the request-building out of `call` into a public `request` method. I'll add a `send` overload that takes the wait as a Runnable. The existing `send` then delegates to it with `ServerTestBase::idle`, so the server tests keep their current waiting. I'll also make `params`, the Client class and its `data` and `error` fields public.

While the loop is being shared, it should also fail when the time runs out with no callback. I'll throw an AssertionError naming the request's mol data instead of returning an unfinished client. On the screens side, `fetch` becomes a call to `send` with `AppTestBase::waitForApp`. If `reply.error` is non-null it throws an AssertionError with that message, and otherwise it returns `reply.data`. A null user still means no token, as before. Once the body shrinks, the BusinessClient, BusinessProvider, BusinessRequest, BusinessRequestParams, Languages and SalamaServer imports are no longer used in this file.

BusinessProviderTest can then use the now-public `params` and `send` by static import instead of building params line by line. It should behave the same way. The tests should pin down three things. The screens still get the same mapped entities through `fetch`. An error reply fails with the server's message. A request that never gets an answer fails with the "no reply" error instead of handing back null.